When a background engine job is submitted and preparing or running the call fails partway, the callable statement is never closed, so it leaks. The submit path should always release its statement. The job should also carry its "WF_ENGINE.BACKGROUND" identity from the moment it is constructed.

Right now the submit method prepares `cs` from `getSqlForSubmitNew()`, registers the out parameter, sets the what-string and the other parameters, executes, and reads `mJobNum`. Only after all that does it close `cs`, inside a small try/catch that logs any `SQLException` through `Logger.println(e, 3)`. If `registerOutParameter`, any setter, `execute` or `getInt` throws, the exception goes straight out and the close never runs. The statement then stays open against the connection. I'll put everything after `prepareCall` in a try block and move the existing guarded close into its finally. The close keeps its null check and its log-and-swallow catch, so a failure on close can't hide the real exception. Callers still see the same exception, and `mJobNum` is set only on success.

The constructor that takes a job number doesn't set `mWhat`. I'll set it to "WF_ENGINE.BACKGROUND" there. Other constructors and `getStringForWhat` probably depend on it, which still needs a look. A test should force `execute` to throw and check that `close` is still called. It should also check that the success path sets `mJobNum` and closes exactly once.